The make-appointment dialog handler calls BaseViewModel helpers named handleState and buttonStateOf. The other handlers have moved to handleStatus$default and loadingState for the same work. This handler should use the same helpers so that state and button handling stays consistent across the view models.

HideDialogSuspendLambda takes the current UiState and forwards it to BaseViewModel.handleState with DialogType.INVISIBLE_DIALOG, false and 250. It then sets the view model's uiState.buttonState to whatever BaseViewModel.buttonStateOf returns for that state. The sibling handlers (ProgressSuspendLambda, ShowDefaultDialogCoroutine, ShowInvisibleDialogCoroutine, InvisibleDialogErrorCode) now go through handleStatus$default for the state, and InvisibleDialogErrorCode uses loadingState for the button. That leaves this one calling helper names the rest no longer use. InvisibleDialogErrorCode already makes the identical call, with INVISIBLE_DIALOG and 250, plus the same button update, so I mirror it exactly.

I keep the argument values as they are, including the 250 mask and the dialog type. Renaming is the whole point, not changing behavior. The button still follows every received state, not only errors. I still need to check that nothing else in the project calls handleState or buttonStateOf. A test should pin down two things: an INVISIBLE_DIALOG state reaches handleStatus, and buttonState ends up equal to loadingState(uiState) for loading, success and error states.